Several files import RxJava types under unclear aliases, such as `Observable` as `p_2` and `Completable` as `b_2`. Signatures like `getSessions(): p_2<FenveriaSession>` hide what they return. The code should name these types plainly so readers and tooling see the real RxJava types.

In this repository class, `io.reactivex.Observable` is imported under the alias `p_2`, so `getSessions()` declares it returns `p_2<FenveriaSession>`. The meaning is the same, but a reader has to look up the import to learn it is an RxJava Observable. The same alias shows up across the session code and many use cases, and `Completable` appears as `b_2` in the session manager. Nothing about behaviour is wrong. The problem is readability, plus consistency with the interfaces these classes implement.

I'll drop the alias and use `Observable` directly in the import and the return type. I won't introduce a different, clearer alias, because nothing in this file clashes with the plain name. The body, `loadSessionAsync()` followed by `SessionMapper.toSession` and `onErrorToSingle()`, stays as it is. The other files that use the alias need the same rename so the project stays consistent. No new test is needed; compiling confirms the types still line up.